Tapping like on the detail screen's header makes the whole header row rebind, so it flickers and resets its other views just to flip one button. The like toggle should update only the like button and leave the rest of the header undisturbed.

The function that sets the liked state copies the header row with the new isLiked value, swaps it into rows, and calls notifyItemChanged(index) with no payload. The payload overload of onBindViewHolder only takes the partial path when payloads is non-empty and the holder is a HeaderViewHolder. Because no payload is passed, the list is empty and the header falls through to a full bind. That full rebind causes the flicker and resets state.

I'll pass isLiked itself as the payload and add a Boolean branch that calls holder.updateLikeButton. The other payloads are Pairs, and a bare Boolean can't be confused with them, so I need no key wrapper like the "compat_warning" pair. The comment must now list three payload shapes. Payloads can merge, so a batch may hold both a Boolean and a Pair; the loop handles each in order. A test should pin that toggling like sends a Boolean payload, calls only updateLikeButton, and doesn't fully rebind.